The boot manager still serializes its boot status list through the old Gson holder, while the HTTP layer, the translate settings and the boot tests all use the shared Gson accessor. The boot status posted on "getBootInfoStatus" should come from that same shared Gson, so every JSON the app produces follows one configuration.

Today both postBootInfoStatus and postBootInfoStatusAgain turn the List<BootErrorInfo> into JSON with GsonHolder.getGson().toJson(...) and set that string on AppEventBus under "getBootInfoStatus". Elsewhere the code now reaches Gson through GsonFactory.getGson(). RequestHelper uses it for request bodies and parsing, TranslateManager for saved configs, and the new boot test for parsing LoginModel. Keeping a second accessor risks the two drifting apart in naming or null handling, and it stops the old holder from ever being dropped.

I'll change the import and both calls to GsonFactory. The method bodies otherwise stay as they are. I still need to check whether anything else references GsonHolder. If the holder is going away, every remaining use probably has to move too, or the build breaks. I also need to confirm that the factory's Gson writes BootErrorInfo with the same field names. The test configNodesAllDownArePostedAndTheLaterTcpGroupWins pins this down: it reads the posted status string and expects "\"host\":\"127.0.0.1:1\"" and "\"host\":\"127.0.0.1:2\"" in it.